Several parsing methods in our DataHelper class use local and parameter names that say nothing about what they hold: a JSON array called `jsonObject1`, a status flag called `sta`, a nested response object called `jsonObject1`, and a raw body parameter called `responseObject0` in the parent and course manager handlers. This makes the response-handling code harder to read and review, and misleads anyone skimming it. Please give these clear, accurate names that match what they contain. No parsing or callback behaviour should change; the public method signatures should stay the same for callers.

The class turns raw response strings into JSON and hands results to callbacks. In one method a `JSONArray` is built and stored in a variable named `jsonObject1`, which suggests the wrong type. In another, the boolean read from "status" is kept in `sta`. `getParentManagerResponseData` and `getCourseManagerResponseData` take their raw body as `responseObject0`, even though the rest of the class calls that argument `responseObject`. Inside the `CoursesListResponse` branch, the object read from the "response" key is again called `jsonObject1`. None of this is wrong at runtime, but the names work against the reader.

I am doing plain renames. `jsonObject1` becomes `jsonArray` where it holds an array, and `responseJson` where it holds the "response" object. `sta` becomes `status`, and `responseObject0` becomes `responseObject`, which matches the sibling methods. I am not restructuring anything or merging the two manager handlers, even though they share shape. Keeping this purely cosmetic means a reviewer only has to confirm that each new name is bound where the old one was. The parameter rename does not affect callers, because Java call sites do not depend on parameter names. I also notice that the array-parsing method compares a `JSONArray` to the string "[]" with `equals`, and that its else branch reads "details" from a freshly created, empty `JSONObject`. Both look wrong, but they need their own fix with their own tests, so I am leaving them out of a rename.

The main risk is shadowing or collision. Before renaming, I need to check a few scopes. In the two manager methods, nothing else may be declared as `responseObject`. In the status method, no other `status` may already be in scope. In the course `switch`, `responseJson` must not clash with a variable declared in another case of the same block, because case labels share one scope. `jsonArray` is already used in that same case for the "courses" array, so I keep the new name distinct from it. Every use of `responseObject0` has to move over, including both `OttLog.debug` calls, or the code will not compile.

Since behaviour should be identical, a test should pin that down. For each touched method, feed it a representative success body, a `status: false` body, and an unparseable string. Then assert that the same callback fires, or no callback fires, with the same payload as before. For the courses case, that means checking that the list comes from `response.courses`.